In RingHomeFragment, the field that holds the RingHomeSlidingCalendarAdapter for the day strip is named as if it were a number picker adapter. The name no longer matches what the field holds. Anyone reading the slider setup or refreshSlider() has to stop and work out that "number picker" means the sliding calendar. I want the field named after what it actually is, so the calendar code reads plainly and is easier to change later. The slider should behave exactly as it does now: the same selection, the same scrolling and the same refresh.

The fragment declares a field numberPickerAdapter of type RingHomeSlidingCalendarAdapter. The method that builds the day strip assigns it from datesList, dayClickedPos and a click listener. Inside that listener it calls setSelectedItem(pos) for non-future days. The same method then attaches it to binding.daysRv and scrolls to dayClickedPos - 3. refreshSlider() logs the field, null-checks it, and reads its selectedItem when today isn't selected (otherwise it uses datesList.size() - 4). It then calls setData with the fresh range. The name is a leftover that describes a widget the code doesn't use, and it sits next to a type name that says "sliding calendar".

I'm renaming the field to slidingCalendarAdapter, which matches the adapter class. I'm not introducing a wrapper or renaming the adapter class itself. The class name is already accurate, so renaming the field is the smallest change that removes the confusion. The field is package-private rather than private. Before renaming I need to search the project for any other class in the same package that touches numberPickerAdapter. Such references would have to move with it, or the build breaks. I'd expect none, but it still needs a look. Every use inside this fragment changes: the declaration, the assignment, the setSelectedItem call inside the lambda, the setAdapter call, and the four spots in refreshSlider(). The lambda refers to the field by name while it is being assigned, which is fine in Java because it's a field, not a local. The rename doesn't alter that.

I'm leaving the Log.d message text alone apart from the value it prints. That includes the "adpter" typo, because log text isn't part of this task. The control flow stays the same: the null check, the datesList.size() - 4 position for today, and the scroll offset of 3.

There's no behaviour to test beyond the build compiling and the existing slider behaviour holding. That means selecting a past day still moves the highlight, future days still can't be selected, and refreshSlider() still keeps today or the chosen index selected. A quick manual check of the home screen's day strip after a sync refresh would confirm nothing regressed.